On the A to Z brands page, the loading state looks wrong. While the brand list is still loading, the shimmer placeholder does not appear where it should, and the "no data" text can show up even though nothing has failed and the brands have not arrived yet. The other visibility states are probably swapped as well. The page should show the shimmer and hide the "no data" text during loading, then go on to the normal grouped list. The brands-to-brand-page test should also check this loading moment, so a mix-up like this gets caught.

In AlphabetViewModel each visibility getter hands back the wrong LiveData. getShimmerVisibility returns progressVisibility, getProgressVisibility returns emptyVisibility, and getEmptyVisibility returns shimmerVisibility. The fields probably hold the right values, but whatever binds to these getters reads the wrong field. The brands page layout probably uses them for shimmerView and txtNoData, so during loading the shimmer follows the progress value and the "no data" text follows the shimmer value. That fits the symptom of a missing shimmer and a "no data" message while loading.

The fix is to make each getter return the field it is named after: shimmer to shimmerVisibility, progress to progressVisibility, empty to emptyVisibility. I could rewire the layout to call the getters in their current swapped order, but that would keep misleading names for every future reader. Renaming the fields would touch more code than needed. Fixing the three return statements is the smallest honest change. getRecyclerVisibility sits in between and I leave it alone. I should still look at any other callers of these getters, in case one of them was written around the swap.

The existing test brandsAtoZLeadToTheBrandPage only waits for "Maneflow" to appear, so it never sees the loading state. That is why the swap got through. To observe that state, I need the brands request to stay unanswered while I inspect the view. I plan to wait until "All Brands" is present on the categories tab, then swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I tap, wait for AtoZBrandFragment, take its FragmentBrandAZBinding, and run executePendingBindings. At that point I assert shimmerView is VISIBLE and txtNoData is GONE.

The plugin must be reset in a finally block, so a failing assertion does not leave later code on the held scheduler. After that, triggerActions releases the queued work, and the rest of the test runs as before: the Maneflow lookup, the "D" letter filter, the brand page, the basket and the category. The assertions pin down the loading moment specifically. The later steps then confirm that releasing the held scheduler still lets the list load normally.